Several test classes each carry their own private helper that simulates a screen rotation, and these helpers differ. In one class it drives Robolectric's activity controller; in others it calls Activity.recreate and catches the new activity through lifecycle callbacks. We want one shared way to turn the screen in tests that behaves the same everywhere, so rotation tests are consistent and cheap to write.

Today TheoryTest reads the private "controller" field of the activity's shadow through ReflectionHelpers, calls recreate on it, settles for 3 seconds, and returns controller.get(). RouteTest, PracticeResultTest and ReminderTest do it differently. They register an ActivityLifecycleCallbacks on the application, call a.recreate(), settle for 5 seconds, unregister the callbacks, and return whatever onActivityCreated last saw. That callback approach is roundabout and fragile, since it keeps the last activity created during the settle. The controller approach hands back the exact rebuilt activity, so I am taking that one. The helper goes into AppRunner as recreate(activity, seconds = 5), which also works for activities built by AppRunner's own launch.

The default of 5 matches what the three callback-based classes used. TheoryTest rises from 3 to 5 unless it passes a value; a longer settle should do no harm. Then every private helper goes away, along with its now-unused imports: Application, Bundle and RuntimeEnvironment. The existing rotation tests should keep passing unchanged, and that pins down the new helper.